The cash balances screen shows an account's metrics in a raw, developer-facing form. Each label is just the server's metric key lowercased with underscores turned into spaces, for example "balance" or "open pl". Each value is the metric object printed directly, followed by the currency code. The home account card already shows the same metrics with proper localized titles, which can differ for cash and margin accounts, and with formatted numbers. This screen should label and format balances exactly as the home card does, so users see consistent, readable figures, such as "Cash balance" and "10,000.00 USD".

In `CashBalancesContent`, each row of the metrics column builds its label from `metric.key.name` by lowercasing it and replacing underscores with spaces. The value is interpolated from `metric.value` with the display currency's code appended. So the label is a mangled enum name, not a localized string. The value is whatever the value object's string form happens to be, with no grouping separators and no fixed decimals. The home card already solves both problems, and the fix is to reuse its path rather than invent a second one.

The mapping from server keys to app metric types lives in `metricTypes`, which maps keys like "BALANCE" and "OPEN_PL" to `AccountMetric.Type`. It is private to its file, so I'll widen it to internal and look up `metric.key.name` in it. From the type I get a title resource through `titleRes`, which takes an `Account.CashType`. That is how "Balance" becomes "Cash balance" for a cash account. The repo model carries its own `CashType`, so I'll map `CashType.CASH` to `Account.CashType.Cash` and everything else to `Margin`. If a key isn't in the map, I'll keep the old lowercased-name label rather than show nothing. Writing a parallel table of strings in this screen would drift from the home card, which is why I'm reusing the shared one.

For values, I'll check whether the value is a `DecimalNumber`. If it is, I'll wrap its underlying value in `DecimalValue` and call `formatWithDefaults`. Any other kind of value falls back to the `valueFallback` string resource instead of printing its string form. The currency code still follows the value either way. I'm passing false as the second `DecimalValue` argument. I should probably confirm that this matches what the home card passes for these metrics.

The test goes into `ContentDataTest`. It uses the same Robolectric setup the account selector test already uses and renders `CashBalancesContent` with a `Data` state for a cash USD account. That account has BALANCE at 10000 and OPEN_PL at 59.9. The test collects the semantics texts from "Cash balance" onward and asserts the exact sequence: "Cash balance", "10,000.00 USD", "Open P/L", "59.90 USD". That pins down four things at once: the cash-specific title, grouping, two-decimal padding, and ordering. Dropping everything before "Cash balance" keeps the title and account code out of the check.

After asserting, the test idles the looper for a second, like the existing test does, so nothing pending leaks into the next test. I'll also extend the class comment to mention the cash balances case.